The charger Wi-Fi parameter numbers in WiFiRequestMsgBean.Numbers carry only their numeric code. Nothing ties each parameter to the settings row it appears in. As a result, a reply or request for, say, the max current cannot be matched to its row on the settings screen without a separate lookup. Each parameter number should identify its settings row directly, so that showing and updating values stays consistent.

Today the Numbers enum pairs each constant with one value, numberInt. The constants run from CHARGER_MODE at 1 to FULL_CONTINUE_CHARGE_ENABLE at 11. fromNumberInt maps a wire number back to a constant. Nothing in the enum says which settings row (sfield) a parameter belongs to, so any code that updates or reads the screen would have to keep its own parallel mapping. Such a mapping can drift away from the enum. I'd rather hold the row key on the constant itself. Then one place defines number, meaning and row, and adding a parameter means touching a single line.

I'll add a final String keySField and pass it through the constructor next to numberInt. Most keys follow the "G_" naming, for example "G_ChargerMode" and "G_MaxCurrent". Two do not. RATE uses plain "rate", and UNLOCK_CONNECT_OR_ONEVSIDE_DISCONNECT uses "UnlockConnectorOnEVSideDisconnect". Those strings have to match the sfield keys the settings screen actually uses, so I still need to check them against the row definitions. Numbering stays unchanged, and fromNumberInt needs no change. A test should walk every constant and check three things: its keySField is non-empty, no two keySField values repeat, and fromNumberInt(numberInt) still returns the same constant.